The FieldInfo class still casts the result of every peek on its field stack to FieldEtc. This clutters the code and reads as though the stack were untyped. The accessors should read the top FieldEtc directly, with no change in what they return.

Three methods peek at `_fieldEtcStack`: `isDeleteFld`, `isDeleteFldExceptionOfInLinePict` and `getCurFLD`. Each casts the result to `FieldEtc` before reading `_pFLD`. The cast only makes sense if the stack is a raw Stack. The stack's declaration is probably generic, or being made generic, as `Stack<FieldEtc>`. If so, `peek()` already returns `FieldEtc` and the casts are redundant noise. I still need to confirm the declared type before dropping them, because with a raw stack the code would not compile without the casts.

The fix is just to delete the casts. I would not add helper methods or change the flow. The two boolean methods keep their `empty()` guard. `getCurFLD` still peeks without a guard, so it still throws on an empty stack, and I am leaving that alone. Any other peek or pop sites in the class that cast should get the same cleanup. Behaviour does not change, so compiling is the main check. An existing test of the delete-field flags would confirm the results match.